In DrvComp_160, the inverter's maximum occurred input voltage is taken from the minimum voltage delivered by the left neighbour instead of the maximum. The stored value should reflect the highest input voltage the inverter can see, and it should be correct as soon as the left neighbour passes its maximum voltage. This matters because rated power and the voltage limits derived from it depend on that value.

Today the initialization block in the calculation method sets inverterMaxOccuredInputVoltage from minVoltageFromLeftNeighbour. That is simply the wrong field: a "max occurred" input voltage should come from maxVoltageFromLeftNeighbour. The comment just below describes rated power as U_max times I_b divided by 1000, so the wrong value probably pulls those figures down. I'll switch that initialization to maxVoltageFromLeftNeighbour.

I also want the value recorded when the neighbour hands over its maximum, not only later during the calculation. The base class's getSetMaxVoltageFromLeftNeighbour is the hook that receives the value, so I'll override it here. The override stores the incoming value in inverterMaxOccuredInputVoltage and then delegates to super, which keeps the base class's storing and return value unchanged. The min-voltage path stays as it is. A test should feed differing min and max voltages from the left neighbour and check that inverterMaxOccuredInputVoltage, and the rated power derived from it, follow the max.